The card-provider enum still resolves each provider to the old manager types in the library's manager package. The access and wallet logic now lives in CardAccess and WalletCardController in app.access. Provider lookup needs to return those types, so callers get the current implementations and the module compiles.

Today CardProvider imports AccessManager and AccessWalletManager from com.mitanix.library_access.manager. The accessWalletManager property loads the class named by className through Class.forName, calls createInstance, and falls back to objectInstance when that throws. It types the result as AccessWalletManager<*>. WalletCardController is not generic, so the star projection on the wallet side must go. CardAccess is generic (AccessAction now uses CardAccess<*>), so the accessManager property can probably keep its star projection, but I still need to check it.

I would rather alias the imports (CardAccess as AccessManager, WalletCardController as AccessWalletManager) than rename every use. That keeps the enum body and its comment about instantiating twice unchanged. The provider classes named by className have to implement the new interfaces. Otherwise the cast fails, and an objectInstance of null also fails the cast. A test should check that every provider's accessWalletManager resolves to a WalletCardController, and that providers declared as objects return their singleton.